Opening the viewing history screen crashes. The listener setup reaches the history adapter before that adapter has been created. The screen should open reliably and show its list, with the adapter's listener in place. Right now the history page can't be used at all.

Right now initData creates historyItems and the ViewingHistoryAdapter, and it also gives historyList its LinearLayoutManager and adapter. But BaseActivity runs initListener before initData, and initListener assigns the adapter's listener. So it dereferences a null historyAdapter as soon as the activity starts. The same lifecycle ordering shows up in other screens like SearchActivity and PoinsHistoryActivity, so I'm treating it as a known fact about the base class.

The fix is to move the list and adapter setup to the end of the view-binding method, right after historyList and noDataView are looked up. That method runs before initListener. The other choice is to move the listener assignment into initData, like PoinsHistoryActivity does. I'd rather keep all the listener wiring together in initListener, so creating the adapter early is the smaller move. initData is left with only the title. A test should open the activity and check that it doesn't crash and that historyList has an adapter with its listener set.